When the map camera is moved with animation, the center pin jumps to the target and the completion callback fires immediately, before the animation finishes. Callers that rely on the camera being at the target when notified get wrong state. Pin placement and the callback should come after the camera actually arrives.

In MapHelper's camera-move method, an animated move calls map.animateCamera with a null callback and then falls straight through. It sets the center pin to target and runs onDone at once. The non-animated path uses moveCamera, which completes synchronously, so it is fine. In the animated case, onDone runs while the camera is still mid-flight. Anything it reads, like the visible region or the camera position, probably reflects the old view. The pin also snaps ahead of the map.

I'll pull the pin update and the onDone invocation into a small private helper. The animated path calls it from a GoogleMap.CancelableCallback, and the immediate path calls it after moveCamera. I call the helper in onCancel as well as onFinish. If the animation is interrupted and I skip it, onDone never runs and callers waiting on it hang. Setting the pin to target on cancel matches what happens today. The pin's final position and the guarantee that onDone still runs exactly once stay the same. Only when it runs changes. target and onDone must be effectively final to be captured, which they likely already are. A test should check that, on the animated path, onDone is not called before onFinish or onCancel fires, and is called exactly once after either one.